On the cooperation home screen, three things go wrong. Tapping a follow button twice quickly in the hot-park list or the signed-company list sends a second follow request before the first reply arrives. The first pending button then stays disabled for good. When the rolling message toast request comes back empty, the messages already shown are thrown away. After a network error during pull-to-refresh, the refresh spinner keeps spinning. Taps on follow buttons should be ignored while a request from that list is pending. An empty reply should leave the existing messages in place. A network error should end the refresh.

Both follow listeners store the tapped ImageView in a single field per list, followView or followView2. They disable it and call doHttpCollectGarden with type 1 or 2. The network-error handler re-enables whatever view the field holds, and probably the success path does too. Because there is only one slot per list, a second tap in the same list before the reply overwrites the field. The first view is then never re-enabled, and two requests go out. The comment above the signed-company listener even describes this replacement as the expected behaviour.

I could track pending views in a set, one per position. That is heavier than this screen needs. Instead I'll make the existing field act as a busy flag. If the field is non-null and its view is disabled, a request is in flight, so the tap is ignored with a break. The field's view is re-enabled in onHttpError and probably on success, so the guard clears itself. I'll reword the comment so it says further taps in the same list are ignored until the reply comes. The two lists keep separate fields, so a pending request in one list doesn't block the other.

In getToastMsgSuccess, msgList is assigned straight from bean.getData() before the null or empty check. A refresh that returns nothing wipes the list the timer animation reads from, while the old timer keeps running. I'll read the data into a local variable and only assign msgList, cancel the timer and restart when the data is non-empty. An empty reply then changes nothing.

onHttpError dismisses the progress dialog and re-enables the follow views, but it never finishes refreshLayout, and its Javadoc says this on purpose. A pull-to-refresh that hits a network error therefore spins forever. I'll call finishRefresh(false) when the layout is refreshing and drop that part of the comment.

Tests should cover four cases. A double tap on a follow button sends only one request. The button becomes tappable again after an error. An empty message reply keeps the previous messages. A network error during a refresh stops the spinner.